Callers across the app still get the application context through ValmeraApplication.appContext, and read the device id through ValmeraApplication.getDeviceId(). These should go through the application's instance accessor and its deviceId accessor instead, so that every call site uses one consistent way to get the application.

In this adapter, the parent-list message ("no parents added" when there are no parents) and the upload button label read strings through ValmeraApplication.appContext.getString. The button shows upload_file when the value is neither a valid URL nor an existing file, and view_file otherwise. The other call sites do the same: presenters, feedback card holders, footer and carousel adapters, and the batch view holder. The string extension for the apk flag uses appContext too, and the WebView build-info injection calls getDeviceId(). The aim is one access path for the application: getInstance() for the context and deviceId() for the id.

I only change how the context is obtained. Each call keeps the same resource id and the same conditions, so the text on screen should stay the same. I still need to check that getInstance() is set up before any of these views bind. Every remaining appContext and getDeviceId use elsewhere also has to move over. The useful test is to bind the parent and file fields and confirm the labels match the expected strings.